The deal tests look up a list by its id. Some deal screens hold more than one view with the same id, for example a list per tab, and the plain lookup can return an idle one that has no adapter, so the tests read nothing or fail. Tests need the list that is actually populated.

DealSession already walks the view tree recursively: findText descends through each ViewGroup's children and returns the first view showing the given text. For lists, the tests use findViewById, which returns the first match by id. On screens that reuse an id across several ListViews, that first match can be a list that has never been given an adapter. Related tests elsewhere handle the same problem in their own way. ListingBrowseTest, for instance, now scans every view with R.id.list and keeps one that is shown and has an adapter.

I'll add a static list(root, id) helper to DealSession that mirrors findText. It returns the root if it is a ListView with the matching id and a non-null adapter, and otherwise recurses depth-first into the children. It returns null when no such list exists. This needs the ListView import. Unlike the listing helper, it does not check visibility. It takes the first list that has an adapter, and that is enough for screens where only one list of that id gets filled. A test should confirm it skips an earlier same-id list with no adapter.